When a user changes their bound phone or email, the authenticator code is added to the request in two separate places, once per flow. These copies can drift apart, so one flow could stop sending the code. I want it handled in one place so the phone and email flows always send it under the same rule.

Right now `submitContactChange` has two branches, phone and email. Each fills in the shared params map and, at the end, repeats the same check: if `hasNewPhone` is true, it puts `newPhone` under `google_captcha`. The names are unclear, since `newPhone` holds the authenticator code while that tab is active, not a phone number. The check does not depend on `isPhoneMode`, so duplicating it only invites the two flows to diverge. I'll move it above the `isPhoneMode` branch and move the explanatory comment with it.

The map is a `HashMap`, so putting this entry first instead of last has no effect on what is sent. No other key in either branch is `google_captcha`, so nothing overwrites it. I'm leaving the phone/email captcha entries and the choice between `changePhone` and `changeEmail` as they are.

A test should check both flows. With `hasNewPhone` true, the params passed to `changePhone` and to `changeEmail` should each contain `google_captcha` equal to `newPhone`. With `hasNewPhone` false, neither should contain that key.